The paged default query that fetches use features updated since a sync date, on the vessel use features DAO, queries the broader UseFeatures entity. So it can return other UseFeatures subtypes, and with transform codes 4 to 6 those come back as nulls. It should return only VesselUseFeatures, like the other default queries in the class.

Right now the paged overload of getAllUseFeaturesSinceDateSynchro (transform, pageNumber, pageSize, updateDate) builds its HQL against fr.lorlerex.allegro.data.vessel.feature.use.UseFeatures. The existing comment says this can pull in any persisted UseFeatures subtype, and with transforms 4 to 6 the non-vessel elements turn into null entries. Callers of a vessel DAO would then see nulls and page sizes inflated by rows they never asked for. The cause is just the entity named in the query string.

I'll point the query at VesselUseFeatures with the alias vesselUseFeatures. I'm keeping the same filter: updateDate >= :updateDate or updateDate is null. The named parameter stays the same, so the delegate overload binds it unchanged. I'm also replacing the comment. Filtering nulls after the fetch would break paging counts, so narrowing the query itself is better. The other overloads probably already use this form, but that needs a quick check. A test should store a non-vessel UseFeatures subtype alongside vessel rows and assert that a transform 4–6 page has no nulls and only VesselUseFeatures.